The loading-state events for the connection and CGV screens, and the basket success callback, are handled by the dispatcher meant for uncalled events. They are real, used events, so they should be dispatched alongside the other active ones. The uncalled dispatcher should keep only kinds that are never triggered.

Right now UncalledEventDispatcher switches on the event kind. Kind 16 casts the delegate to ConnectionViewModel and sets loading to true. Kind 17 casts it to CgvViewModel and calls setLoading(true). Kind 20 treats the delegate as a (Basket) -> Unit callback and invokes it with the event cast to Basket. These three are probably fired in normal flows, so they belong with the live kinds in EventDispatcher. Leaving them in the "uncalled" dispatcher hides that they are used.

I'll move the three branches as they are, with the same kind numbers, casts and calls. EventDispatcher needs the ConnectionViewModel and CgvViewModel imports. I'll keep the kind numbers rather than renumbering so callers don't change. The Basket alias import in EventDispatcher already exists.

I still need to check that every sender of kinds 16, 17 and 20 goes through EventDispatcher, or those events would silently do nothing. A test should send each of the three kinds to EventDispatcher and check the matching loading flag or callback. It should also check that UncalledEventDispatcher no longer reacts to them.